On the query detail screen, once I have scrolled down to load more answers, posting a comment or accepting an answer reloads the answers from the page I had reached, not from the first page. The list can come back partial or empty. After those actions the answers should start again from page 1.

In QueryDetailActivity there are two success callbacks that refresh the screen. One is the comment send, and the other is probably the accept-answer response, which toasts the returned data. Both clear `list` and then call `loadCommentData(id)` and `loadDataTop(id)`, but neither resets `page`. That field probably only moves forward on scroll to the bottom. So the reload asks for whatever page the user last reached. With the old rows gone, the screen shows only that later page, or nothing if that page is past the end. The same bug exists in GonglueTableDetailActivity's `sendComment`. I am fixing both by resetting `page` to 1 right after `list.clear()`. Clearing the list and resetting the page belong together, and that keeps the change small.

The tests need to pin down two cases. First, after sending a comment, the answer count reads "(22)", the adapter holds a full first page of 20, and row 0 is "补充1". Second, after scrolling to a next page that is empty, accepting an answer shows "已解决" and still lists the single answer.